In this recommend-item ad layout, tapping the whole layout crashes the app when recommondBean.data has no entries, because the click handler reads the first item unconditionally. Tapping should still be counted for stats, but with no data it should simply do nothing.

Right now the layout sets a click listener on every refresh. The listener records the pVUVStatics event for R.string.home_3010151 and then calls TopicDetailActivity.actionStart with recommondBean.data.get(0).special_name and id. The comment above it assumes data always holds at least one entry. An empty list breaks that assumption, and get(0) then throws. The binding code above only touches get(0) under its own condition. So an empty bean can probably still reach the listener, and the layout stays clickable.

I'll keep the statistics call first, so a tap is still counted. Then I'll bail out with Utils.isEmptyList(recommondBean.data) before opening the topic. That helper probably covers a null list as well. I check inside onClick rather than skipping setOnClickListener when the list is empty. Listeners are replaced on each refresh, so skipping one would leave a stale listener bound to older data. The comment needs rewording to describe the empty case.

A test should click with an empty list and confirm there is no crash, no activity start, and that the stat still fires.